Saved preferences misbehave: the selected city is typed as always present, but reading it yields nothing when none is stored or it fails to parse. Users' saved city and profile should load through the standard Gson and Timber APIs, with a missing city handled explicitly.

The `city` getter returns `CityModel.deserializeSafety(...)`, which gives null for a blank string or a parse failure. Yet the property is declared as non-null `CityModel`, so a fresh install or corrupt JSON hands a null into code that trusts the type. I make the property `CityModel?`, and the setter writes `cityModel?.serializeSafety()` so callers can store null, which probably clears the saved city. Callers that read `city` still need a look for null handling. `getUser` parses with `Gson().c(UserProfileModel::class.java, it)`, an unclear call with class-first arguments, and logs through `ExceptionLogger.log`. I switch it to `fromJson(it, UserProfileModel::class.java)`, minding the json-first order, and to `Timber.e(e)`, matching the move elsewhere (`CityModel`, `JobCache`, `HttpLoggerBuilder`, the Gson builder) away from those unclear helpers.

Tests should pin down three things. `getUser` returns null on malformed JSON and a populated model on valid JSON. `city` reads back null when unset. `city` survives a set-then-get round trip, including setting null.